The live-lecture broadcast screen has no presenter that Dagger can inject, so it cannot get its combined list of the recent live course and the public open classrooms. The course module needs to supply that presenter the same way it supplies the other course presenters.

CourseModule already builds presenters such as NgCourseListPresenter through BasePresenter.Builder, attaching the BaseView, context, UserInfoModel and an interactor. The new LiveClassBroadcastPresenter extends BasePresenter with a CourseInteractor, because it zips loadRecentLiveCourse with getNGClassroomInfoList. So its @Provides method belongs here, next to the other course presenters, and it takes a CourseInteractor that the module can already supply. It does not need a separate train-class module. The train-class interactor is imported here, but this presenter does not use it.

I follow the same builder chain as the sibling providers and leave out setAnotherInteractor, since only one interactor is used. The screen that hosts LiveClassBroadcastView probably still needs its component to include CourseModule and to bind its view as BaseView, and that needs a look. A test should check that the injected presenter has the view, context, user info and CourseInteractor set.